The token-refresh path stores a new session using parameter names that don't say which time unit each expiry uses. The access expiry comes in milliseconds and the refresh expiry in seconds. Swapping or misreading them would save wrong expiry times. The refresh save should make the units plain and read the same way as the login save path.

Right now `bearerAuthProvider`, on a successful refresh, calls `authSessionManager.saveRefreshedSessionIfCurrent` with `oldRefreshToken`, `accessToken`, `refreshToken`, `accessExpireTime` and `refreshExpireTime`. It passes `refreshed.expireTime` and `refreshed.refreshExpireTime` straight through. `LoginApiData` documents `expireTime` in ms and `refreshExpireTime` in s, but nothing at this call site says so. The session manager's signature is being renamed to carry the meaning: `expectedRefreshToken` (saved only if the stored refresh token still matches), `token`, `expiresAtMillis` and `refreshTokenExpireAtSeconds`. This call has to follow the rename or it will no longer compile.

I keep named arguments instead of positional ones. That way a future reorder of two `Long` parameters can't silently swap the units. The values stay unconverted, since the manager owns the units, and the `if (saved)` check around building `BearerTokens` stays as it is. I should probably look over the other callers of the manager, such as the login save in `AuthRepositoryImpl`, so they use the same naming. A test should show that a refresh stores the access expiry as millis and the refresh expiry as seconds. It should also show that a stale expected refresh token saves nothing.